Across the activities and fragments, the result of CommUtil.isGoToLogin is stored in a local called `is`, which does not say what it means. Readers of the response handlers must look up the helper to understand the guard. The name should say plainly that a true result means the user was sent to login and the reply is skipped.

In GeRenZhongXinActivity, two response handlers call CommUtil.isGoToLogin on the server reply: one with result, one with (String) t after pd.dismiss(). Each stores the boolean in `is` and parses JSON only when it is false. The comment on the first says a true return means the reply is not parsed further. The name `is` hides that meaning, and the same pattern repeats across many screens, so the fix should be the same everywhere. I am renaming the local to `sentToLogin` and leaving the calls, the checks (`!sentToLogin`, or `sentToLogin == false` in ManagerErWeiMaActivity) and the parsing exactly as they are.

I considered wrapping the check in a shared helper or moving the parsing into CommUtil. That would touch the callbacks' control flow and exception handling, though, and all I want here is readable naming. The rename is local to each method, so no callers change and behaviour stays the same. A test only needs to confirm the code still compiles and that replies the helper reports as true are still left unparsed. I still need to check the files not reviewed here, which probably carry the same `is` pattern.